CaulyAdLoader's teardown method is named destroy2, which looks like a leftover and doesn't match the other loaders' destroy. Its loadNativeTemplate color parameters are named headerColor, headerTextColor and bodyTextColor, which doesn't describe what callers actually pass. The loader should read consistently with its siblings so the template code is easier to follow and maintain.

CaulyAdLoader exposes destroy2, which does nothing before the first load. After that it tears down through the shared CaulyNativeAdHelper instance rather than through customAd. The odd suffix is unclear and stands out against FacebookAdLoader, which BaseNativeTemplateAd already calls with destroy(). I'll rename it to destroy and leave the body as it is. Every call site then needs updating, probably including the onPause and teardown paths in BaseNativeTemplateAd and whatever else references destroy2. A search through the project should settle that.

The three color parameters of loadNativeTemplate receive getLayoutColor(), getTitleTextColor() and getBodyTextColor(). I'll call them bgColor, titleColor and bodyColor. They are passed in the same order into CaulyTemplateCallback, so only the names change. I'm keeping this a rename rather than restructuring the helper-versus-customAd teardown. A test should check that destroy before any load is a no-op and that the template still gets the right colors in the right slots.